The video page fragment in the downloads viewer is hard to read and maintain. Parameters and locals carry meaningless names such as `str`, `strArr`, `imageView2` and `_ex`. The share method names its MIME-type argument "extension". Intent keys are written as raw string literals. Views are cast redundantly, and deleting a file takes six lines of temporaries. I want this class, along with the download activity and the pager adapter that go with it, to read clearly. Behaviour must stay exactly the same: the same thumbnails, play button, sharing, deletion and paging as today.

Right now `VideoPageFragment` works, but its names hide what it does. `newInstance(String str)` stores the argument under "resource", and that argument is really the video URL the fragment later loads. `isVideo(String str)` keeps the guessed type in a local called `guessContentTypeFromName`. `shareVideo(String path, String extension)` passes `extension` straight to `intent.setType`, so the argument is a MIME type and the name misleads anyone who calls it. The share intent uses the literal "android.intent.extra.STREAM" where `Intent.EXTRA_STREAM` says the same thing clearly. `deleteFile` builds a one-element `strArr` and pulls out a `ContentResolver` and a content URI as separate locals before calling `delete` with "_data=?". In `onViewCreated`, the two image views are `imageView` and `imageView2`, each with a cast that `findViewById` no longer needs.

I'm treating this as a cleanup with no behaviour change, so every change has to keep the same semantics. Renaming parameters to `videoUrl`, `name` and `mimeType` changes no signature types. The bundle key stays "resource", so anything reading the argument keeps working. `Intent.EXTRA_STREAM` has the same value as the literal. The delete call keeps the same URI ("external"), selection and argument, just written inline, which means the `ContentResolver` import can go. The catch variable becomes `e`. It is still unused, and the handler still calls `onResume()`. In the view setup, the names `thumbnail` and `playButton` match the layout ids `R.id.image` and `R.id.play`. The visibility rule and the `PlayClickListener` wiring stay unchanged.

I could go further by extracting helpers or changing how deletion is done, but that would mix a behaviour change into a readability pass. Keeping the edits purely local makes them easy to check.

The neighbouring files get the same treatment. In `VideoPagerAdapter`, `getItem` takes `position`, and `getItemPosition` returns `POSITION_NONE` in place of the bare -2. Those are the same value, and that value is what forces pages to rebuild on refresh. In `DownloadActivity` I drop the redundant casts, import `InterstitialAd` in place of spelling out the fully qualified class, and pass the listener inline. I also inline the `File` temporary when collecting paths. That activity's `onCreate` currently does `videoPaths = new ArrayList<>()`. Before I remove that assignment, I have to check that the field is initialized where it is declared. If it isn't, the first use of `videoPaths` would fail with a null reference.

There is little logic here to test, so what matters is proving nothing moved. `isVideo` should still return true for a name like an .mp4 file and false for an image name or for a name whose type can't be guessed (null). `newInstance` should put the URL under "resource". The adapter should report `POSITION_NONE`. A manual pass through the viewer should still show thumbnails, show the play button only on videos, and share and delete correctly.